The HUD field that shows the player's speed is named `goldText`, so anyone reading the HUD or slot-machine reward code is misled into thinking it shows gold. Rename it so the name matches what it displays, with no change in behaviour.

Today `HudView` declares `goldText`, and this helper binds it to the view `R.id.hud_gold`. When stats refresh, it writes "SPD " plus `player.speed` into that field. A comment is there to warn readers that the gold field really holds speed, and that the speed reward writes it there too. The slot machine's speed reward in `ActionClickListener` also writes the new speed into `hud.goldText`. The mismatch is purely a naming problem, and the comment is a patch over it.

I'll rename the field to `speedText` in `HudView`, in the binding and refresh code here, and in the reward branch of `ActionClickListener`. Then I'll cut the comment down to the note that the speed reward writes this field too. I'm leaving the layout id `hud_gold` alone, because renaming it would mean touching the layout resources. That is a separate cleanup and needs a check of what else uses that id. I also need to look for any other readers of `goldText` so the build doesn't break. There is no behaviour change to test beyond confirming that the HUD still shows "SPD n" after a refresh.